The receiver that opens an attachment when an image load begins has placeholder names for its constructor parameter, its onReceive parameters and its locals, such as paramIntent, str1 and str2. These make the code hard to read and maintain. The names should say what each value holds, and behaviour must not change.

RecordLoadReceiver keeps the AbstractChatActivity it receives in its constructor. In onReceive it reads the intent's action and the "LOAD_IMAGE_PATH" string extra. If the action equals "BROADCAST_LOAD_IMAGE_BEGIN" and the activity's messageHelper is non-null, it calls openAttachment with that path. The names paramAbstractChatActivity, paramContext, paramIntent, str1 and str2 hide this logic. I rename them to activity, context, intent, action and imagePath, which matches the neighbouring receivers that get the same treatment.

The renamed constructor parameter shadows the field, so the assignment has to stay qualified as this.activity. The logic itself does not change. The action check, the null check on messageHelper and the call stay the same, and so does the existing exposure to a null action. Nothing outside the class should notice, because parameter names are not part of the signature. A test only needs to confirm the same dispatch: a begin broadcast with a path reaches openAttachment, and any other action does not.